Biomes describe what they place through two separate enums: one kind for features like trees, rocks and bushes, another for generation steps. Callers juggle both vocabularies. I want one shared type, with world output for a given seed unchanged.

In the forest biome's decorate loop, each iteration draws random.nextInt(3) and passes FeatureKind.TREE, ROCK or BUSH to ContextHolder2.addFeature for 0, 1 or 2. The second forest biome sets its step with Step.STEP_TWO through ContextHolder2.setStep. The context holder therefore takes two unrelated enum types for closely linked ideas. I am merging them into one GenerationStep type and pointing every caller at it. I could keep FeatureKind and convert it inside the holder, but that would keep two parallel lists of constants that can drift apart.

The edit here is only a rename. The rval-to-constant mapping and the number of random draws stay as they are, so a given seed should still place the same features. ContextHolder2's addFeature and setStep signatures probably need to take the new type. Other biomes that use FeatureKind or Step still need a check, and so does whether the old enums can go. A test should pin the feature sequence for a fixed seed, with 0, 1 and 2 still giving tree, rock and bush.